ArchiveBaseView and NetworkManager now live in a single shared location. Every archive screen still imports its own per-module copy, and this archive programs screen does too. The screen should use the shared classes so there is one base view and one network manager to maintain, not several diverging copies.

This file pulls ArchiveBaseView from core.shared.app.ui.archive.programs and NetworkManager from lib.base.core.common.network. The other archive screens are being moved to com.selrelix.zenneto.archive.presentation.programs.ArchiveBaseView and http.NetworkManager, and this screen has to follow. If it doesn't, it keeps compiling against an old copy, or breaks once the old package goes away. The fix is to change these two imports only. Every call site stays as it is, and the sibling classes from the old package, like ArchiveBannerAdapter and the grid and list adapters, keep their current imports.

NetworkCallback still comes from lib.base.core.common.network. I need to check that the shared http.NetworkManager accepts that callback type and has the same method signatures this screen calls. I also need to confirm the shared ArchiveBaseView exposes the same hooks the screen overrides. The check that matters is a clean compile, and after that the programs screen should still load and show its banner, grid and list data over the network.